Several paths in the multi-purpose loader class misbehave. Its branches read shared fields under old names (delegate, provider, descriptorResolver, activeIds, cache, payload, lookupContext), while the constructors fill fields called host, state, detail, primary, component and items. The header draws tall with little padding when collapsed instead of when expanded. Opening a feature view logs the open event and resets the editor on every recomposition, not once per view. One variant also drops the selection state it creates before loading data. Each path should read what its variant set up, and the visible behaviour should match the code's own comments.

The class holds one loose set of untyped fields and reuses them across unrelated variants, casting each to the type a given branch expects. The variant I can see near the end assigns detail, primary and state, then calls loadData. Elsewhere the header code already reads state as UiFactory and FeatureView reads third. Many other branches still read delegate, provider, descriptorResolver, activeIds, cache, payload and lookupContext. The class-lookup helpers, the Container check, constant loading, the icon tint choice, WatermarkPanel creation and the timeline composable all go through those names. If the constructors populate the newer names, the old ones probably hold null or stale values, and the casts either fail or pass along the wrong object. I still need to look at the remaining constructors and field declarations to confirm the mapping.

The mapping I plan to use is provider to host, descriptorResolver to state, delegate and payload to detail, lookupContext to primary, activeIds to component, and cache to items. It covers every read in the affected branches, including the MetadataVersion casts in the lookup paths, the three IntArray checks that pick an icon colour, and the FileConfig and EditorScreenModel casts in the timeline code. I am keeping the shared-slot design rather than introducing typed subclasses. That would be a far larger restructuring of a class that implements several interfaces at once, and the immediate defect is only the name mismatch.

In the variant constructor, the result of the last com.bumptech.glide.d_2.b(initial) call is thrown away. Its comment says loadData runs after every field of the variant is set, so I assign that result to selection. I also point view, entries and source at component, detail and primary before loadData runs. I should check what loadData and the later readers expect, so these aliases match rather than guess.

The header comment says the collapsed header is shorter and gets more padding. The code does the opposite: expanded gives 86f height and 16f padding, collapsed gives 158f and 2f. I am swapping both branches so expanded yields 158f with 2f padding and collapsed yields 86f with 16f.

FeatureView runs its side effects straight in the composable body. Every recomposition logs "feature_view_open_event" and calls setBusy(false), reset, setFeatureView and setSheetExpanded(false), so any state change that recomposes the screen resets the editor again. I am wrapping those calls in remember keyed on editorFeatureView and editor, so they run once per view and editor pair. LaunchedEffect is the alternative, but it runs the calls after composition in a coroutine. That would let FeatureScreen compose one frame before setFeatureView takes effect, and remember keeps the calls synchronous as they are now. The edge case is the same view instance arriving again with the same editor: it will not log or reset a second time, which matches "open" semantics.

Tests should pin down several things. A collapsed header gets 86f height and 16f padding, and an expanded one 158f and 2f. The open event logs exactly once across several recompositions with unchanged keys, and again when a different view is passed. The variant that calls loadData has selection and its aliases set before loadData observes them. The class-lookup path, for example DefaultImpls resolution and the Container check, reaches the finder with a real ClassFinder and MetadataVersion instead of failing on a cast. The icon tint selection should also return the expected colour for an id in each array.